The document list's row binding no longer matches the rest of the app. It reads a document's title and a page's thumbnail path, but the models now probably expose a name and an image name. It also drives Glide through unclear types and method names instead of the public API. Rows should show the document's name and load the first page's image as a center-cropped thumbnail, as before. The click dispatchers also need to reach the owning adapter from a row's view holder, as the other list adapters now allow.

Right now `DocViewHolder` sets `titleView` from `doc.title` and shows the page count, treating a null page list as 0. For the thumbnail it takes the first page and, if that page is non-null with a non-empty `thumbnailPath`, builds a `File` under the app's files directory. It then goes through `b_2.e(...)`, `m(file)`, `c()`, casts to `k_2`, and calls `G(thumbnailView)`. Those names are unclear. Judging by the other adapters being moved over in the same way, they are probably `Glide.with`, `load`, `centerCrop` and `into`. Most of the sibling adapters now read `doc.name` and `page.imageName`, so this one probably stops compiling or drifts once the model fields settle there.

I'll read `doc.name` for the title. I'll check `page.imageName` for emptiness and resolve it against `getFilesDir()`. I'll express the load as `Glide.with(context.getApplicationContext()).load(file).centerCrop()`, cast to `RequestBuilder`, then `into(thumbnailView)`. I'll keep the application context so the request stays decoupled from the activity lifecycle, which the existing comment states. This request sets no cache strategy, and I'll keep it that way. `PageAdapter` turns both caches off because page files are rewritten in place. Whether the document list needs the same is a separate question, and I won't fold it into this rename. The import moves from `k_2` to `RequestBuilder`.

Separately, the click dispatchers need the owning adapter. I'll add a public final field on `DocViewHolder` initialised to `DocAdapter.this`, as `PageAdapter` does. The dispatchers themselves still need a look to confirm they read it.

A test should pin down a few things. The title comes from `name`. A null page list shows 0 and starts no load. A null first page or an empty `imageName` leaves `thumbnailView` untouched. A present `imageName` loads the matching file from the files directory. The holder's adapter field is the enclosing instance.